The translate screen's click handling no longer builds. It still calls the localized-resources and apply-language helpers as if they were members of the activity, and it checks a `searchText` field that the translation screen's state no longer has. The click action needs to match the activity's and the view model's current shape so that picking and removing language entries keeps working.

Right now `TranslateClickAction` calls `activity.localizedResources(Locale.ENGLISH)` and `activity.applyLanguage(...)` as instance methods. These helpers are now reached through `TranslateActivity` itself and take the activity as their first argument, so I'll call `TranslateActivity.localizedResources(activity, Locale.ENGLISH)` and `TranslateActivity.applyLanguage(activity, ...)`. I'm not adding shims on the activity. Which one the activity exposes should be checked, but the static-style form is the one to follow.

The view model now holds the typed text in `inputText`, which starts as an empty string. The blank check therefore moves from `searchText` to `inputText`, and the `isNullOrBlank` guard still covers both null and empty. The index lookups keep their current behaviour: `indexOf` gives -1 when the entry isn't in the English numbers array, and `!!` throws only if the localized resources are null. Any other callers of the old member helpers probably need the same update. A test should check two things: removing a language applies the correct English index, and the Firestore branch runs only when `inputText` is non-blank.